The login screen's request helper is named as if it sends a GET, but the request it makes is, as far as I can tell, a POST. The misleading name makes the login flow harder to read and maintain. The name should match the HTTP method actually used, with no change in behaviour.

When the user logs in, the click handler builds `urltoHit`, catching `UnsupportedEncodingException` along the way, and passes it to `newRedirectFunctionUsingGet`. That private helper starts a `Thread` to make the request. On a redirect it takes the value of the last header in `headers` and calls itself again with that URL. If there are no headers, it sets `loginErrorDetails` to "Unable to find the redirect URL." and calls `handleUIEvent`. The request is probably built as a POST, so the name is what is wrong. I will confirm that in the body before renaming. I am fixing the name rather than switching the request to GET, because that would change what the server receives and could break login.

The method is private, so the only callers are the click handler and the recursive redirect call, and both must be updated or the class will not compile. The registration activity has a helper with the same name and the same redirect logic, so I will rename it the same way to keep the two consistent. Since behaviour should not change, a test only needs to show that login still follows a redirect chain to the final URL and still reports the missing-redirect message when no header is present.